The answer buttons on the quiz screens are named levelOneButton, levelTwoButton and so on. That reads as if they pick game levels, when each one is really an answer option on the current question. Rename them across the screens so the code says what they are and is easier to maintain.

In T8, the two buttons found by t8_b1 and t8_b2 get the fields levelOneButton and levelTwoButton. The first gets Level8CorrectAnswerClick and the second gets Level8WrongAnswerClick. The names suggest level selection, and that is confusing next to listener classes that already carry "Level8" in their names. I'm going with option1Button and option2Button: the number matches the b1/b2 resource suffix, so each field maps plainly to its layout view. Naming fields after correct/wrong is tempting, but it would break on screens like T5 and T6, where the correct answer sits on a different position.

This is a pure rename. The view IDs, the score read from the intent extras (which still throws if the bundle is missing), the listener assignments and the hint button handling all stay as they are. The same rename has to go into T3 through T8, T29 and probably the other quiz screens too, with three- and four-option screens getting option3Button and option4Button. There is no behaviour to test. The check is that the project compiles and that each button still gets the same listener it had before.